The intonation protocol overlays misbehave when several are switched on together. With the inharmonicity overlay, the harmonics overlay and the harmonics-as-notes overlay all enabled, the groups overwrite each other's slots, so the wrong curves appear. Asking for more overlays than there are partials should show none and let the analysis continue, not fail. Separately, "Use in Temperament Editor" should give cents relative to A. Once that measured temperament is saved and active, using the overlay again should leave its stored cents as they are. Users need overlays and temperaments they can trust.

The protocol overlay lists in MainActivity.protocols are filled on the first analysis frame and then updated in place. On the first fill, the inharmonicity overlay goes in first if protocolOverlayInharmonicity is set. Then protocolOverlayHarmonics plus protocolOverlayHarmonicsAsNotes entries are copied from harmonicProtocol.ratioOverlay. The guard before that copy checks only that the source holds at least protocolOverlayHarmonics entries, but the loop reads the sum. So a large harmonics-as-notes count can index past the end of the source.

The update path has a second fault. The harmonics branch writes stretchOverlay and ratioOverlay at index i. The harmonics-as-notes branch also writes at index i. Both groups start at slot 0. The inharmonicity slot is overwritten by harmonics, and harmonics are overwritten by the notes. I want a fixed layout: inharmonicity first when enabled, then the harmonics, then the harmonics as notes. I will compute the offset once as first, 1 when inharmonicity is on and 0 otherwise. Harmonics then go to first plus i, and notes to first plus protocolOverlayHarmonics plus i. I could rebuild the lists on every frame instead, but the code already updates them in place with set. Keeping that and fixing the indices is the smaller change, and it does not replace list objects the chart may hold. The first-fill guard must compare against the sum so that it matches its loop.

The edge case is asking for more overlays than the source has. In that case the guarded block adds none of those entries. With inharmonicity off, stretchOverlay probably stays empty, so the first-fill branch runs again on the next frame instead of the update branch. That gives no overlay and no exception, which is the outcome I want. I still need to check that no other code assumes the lists are non-empty once a protocol page is open.

The temperament transfer needs work of its own. "Use in Temperament Editor" should reference its cents to A, so a measured A of 1 cent becomes 0 and every other note shifts down by the same amount. In the existing test, A was already 0 in the stored overlay, which hid the missing normalization. Changing that stored value to 1 exposes it. I also need to check what happens when the overlay is reused while the saved measured temperament is active. The stored detune values in detuneOverlay should come back unchanged, not be adjusted against the active temperament. I still need to read the code path behind the menu item that test picks to see where such an adjustment could creep in.

The tests should pin these points down. For the temperament, the expected displayCents after transfer are 3, 0, 0, 0, -3, 2, 0, 1, 0, 0, 0, -4. Then the test saves the temperament as "Measured", confirms AppSettings.temperament.octave, selects a dot again, and checks that detuneOverlay.get(0) equals the stored 4, 1, -2, 3, 2, 1, -3. For the slot layout, the test sets the three overlay preferences to 1, 2 and 2 and records a tone. It expects five ratioOverlay entries, slot 0 being binFrequencies, and a specific stretch value in slot 4. It then sets inharmonicity to 0 and harmonics as notes to 15 and expects no overlays after a fresh start.

Both tests change static settings. So they reset AppSettings.temperament to a new Tuning, and protocolOverlayHarmonics and protocolOverlayHarmonicsAsNotes to 0, so that later tests in the run are not affected.